In the history list, pressing and holding a row to start selecting solves does not behave as expected. When the finger lifts after the long press, the row's normal tap action runs as well, so the press that should start a selection ends up doing something else. Holding a row should start the selection and nothing more. The history test should also press the way a real finger does, so this regression is caught.

In `TemposAdapter`, `onItemLongClick` toggles the row's selection, calls `notifyItemChanged`, and then returns false. Returning false tells the view that the long press was not consumed. When a real touch sequence ends in `ACTION_UP`, the view therefore goes on to perform a click. The row's click handler then runs after the selection toggle, and it probably undoes or overrides it. Returning true is the fix, because it marks the long press as handled and stops the trailing click. I prefer this to adding a guard in the click path, since the click handler cannot easily tell a real tap from the release of a long press.

The existing test in `HistoryTest` calls `performLongClick()` directly. That never goes through touch handling, so the extra click never happens and the test passes either way. I'll add a `hold()` helper on `View`. It dispatches an `ACTION_DOWN`, advances the main looper by `Duration.ofSeconds(1)` so the long-press callback fires, dispatches an `ACTION_UP`, and then idles. Using this in place of `performLongClick()` on row 0, then clicking row 2, pins down that the result is "(2)" in `txt_count_tempos`. That needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`. The one second must exceed the long-press timeout, which I believe is well under a second by default.